At app start the casino's navigation pages are never fetched or stored. CasinoNavigationUseCase only holds its constructor inputs and has no behaviour, so the casino section relies on whatever casino_navigation rows happen to be present. Kind 4 needs to fetch the casino's pages from the server and store them. It should keep the stored pages and skip the network when pages already exist, unless a forced fetch is requested. A failed fetch must leave the stored rows untouched and pass the failure back to the caller.

Today CasinoNavigationUseCase is a bare holder of part1, part2, part3 and kind, with no methods. Nothing fills casino_navigation during start-up. For kind 4 the inputs are a LocalStore, a ConfigurationRepository and a casino data source. This matches how the sibling classes are now being given behaviour: Cache, EventMapper and ActiveSportsService each cast their opaque parts and work on them.

I'm adding a suspend fetchAndSaveNavigation that takes FetchAndSaveCasinoNavigationValue. It first reads the stored rows through store.getNav(). If forceFetch is false and rows exist, it returns them with no network call. Otherwise it calls getCasinoNavigation on the ConfigurationRepository's localSource. A Failure is returned as is, before anything is written, so the stored rows survive. On success I delete every casino_navigation row and insert the new list in one performSuspending transaction on store.local.database, through RoomInsertAdapter(7). That mirrors EventMapper's delete-then-insert, and readers won't see a half-replaced table. A null payload becomes an empty list, which clears the table. That seems correct for a server that reports no pages. I don't diff rows the way Cache's replaceItemsIfChanged does, because the list is small and replaced whole.

I still need to check that AppInitializer calls this for kind 4 and that adapter index 7 really is the casino_navigation adapter. Tests should pin down four cases. Stored rows with no force make no call. A forced fetch replaces the rows. A failure keeps the old rows and returns the Failure. An empty success empties the table.